The settings screen refers to every layout, drawable, string and view ID by a raw number instead of by name. Those numbers are tied to one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong icon, text or view, or at nothing. The screen would then crash or show wrong labels, and the build would give no warning. The code should refer to each resource by its name, so a stale reference fails at compile time. The screen must look and behave exactly as it does today.

Right now the settings fragment inflates its layout with `inflater.inflate(2131624064, ...)`. It builds every `SettingItem` row from numeric drawable and string IDs, and it gives `SettingAdap` the row layout as 2131624033. `updateUI` toggles two views by the numbers 2131428346 and 2131428277, even though `R.id.btnSignIn` next to them is already symbolic. The dialogs use numbers too: the progress dialogs in the sync and loading tasks, `msgDataInfo`, `signOut`, `deleteAcc`, and the clean-data menu all pass integers to `AppHelper.getStringRes`. None of these numbers are checked against the resources the build actually produces. One regenerated resource table is enough to make any of them wrong, and nothing would flag it until the user saw the wrong text or hit a crash.

The fix is to swap each literal for the matching `R.layout`, `R.drawable`, `R.string` or `R.id` name. For example, 2131624064 becomes `R.layout.fragment_setting`, the sign-in panels become `R.id.layoutUserManagement` and `R.id.layoutSignOut`, and the generic dialog buttons become `R.string.ok`, `R.string.no` and `R.string.cancel`. I want a pure one-for-one substitution. It would be tempting to also rename or reorder things along the way, but I'm not doing that here. Each name has to resolve to the same resource the number did today. So the manga-source row keeps `R.drawable.ic_action_logout` even though that icon choice looks odd for the row. Changing icons or wording is a separate decision.

Ordering is the main constraint. Comments in the fragment say that `InfoLoader` fills the row at index 11 (cache size) and index 12 (device name). They also say `onResume`, `finishSync`, `deleteAcc` and the purchase callback reach the remove-ads row through `get(16)`. The donate row exists only when an email is stored, and nothing addresses rows after it by index. So I keep every `mItems.add` call in the same place and touch only its arguments. The separators, the `AdManager.adsRemoved` branch with its check mark or price, the hard-coded "4.14.2" subtitle, and `android.R.drawable.ic_menu_zoom` all stay as they are.

Beyond naming, I have to make sure every name I use really exists in the resource files. The compiler will catch a missing one, and that's the point of the change. Where a string was only ever reachable by number, it probably still needs a named entry, and I should confirm its text matches the current one. Several other `FragmentSetting` variants in the project carry the same numeric references. They use different preference files, such as "MangaItalianoInfo" and "MangaOnlineInfo". They should get the same treatment with the same names, including `R.id.txtEmail` in `handleSignInResult`, so every variant agrees.

For edge cases: the same string number appears in several places. 2131951961 is used for both the horizontal sync progress and the clean-data progress. 2131951962, 2131951951 and 2131951932 are used for the dialog buttons. Each of those must map to one name consistently. `getStringRes` is called as each dialog is built, so a wrong mapping would show up as a wrong label, not a crash. Careful checking matters more there than it does for layouts or IDs, where a mistake would more likely fail fast.

A test should inflate the fragment and assert the row count and the icon and title at a few key positions: 0, 1, 11, 12 and 16. It should check that index 16 is remove-ads both when ads are removed and when they aren't, and with and without a stored email. It should call `updateUI(true)` and `updateUI(false)` and check the visibility of the sign-in button, user-management layout and sign-out layout. Finally, it should open the sign-out, delete-backup and clean-data dialogs and compare their message and button texts with the expected strings.